The transaction card binding keeps its own copy of the bound transaction rather than using the card item held by its base class, CardItemBinding3. Code that reads the card item through the base class therefore misses the transaction. Transaction cards should expose their item the same way other cards do.

Right now TransactionBinding's setTransactionItem writes to its own transactionItem field, and executeBindings reads the value back from that field. It sets dirty flag 0x2, and the flag comment lists 0x1 as expanded, 0x2 as transactionItem and 0x4 as full rebind. Because the value never reaches the base class's mCardItem, any shared logic in CardItemBinding3 that depends on mCardItem probably sees nothing for transaction cards. I will store the item in mCardItem and have executeBindings read it from there into a Transaction2 local. The local keeps its name so the rest of the binding logic and the flag handling stay as they are.

I still need to check how mCardItem is declared in CardItemBinding3. If it is typed more broadly than Transaction2, the read needs a cast, or the base class has to be generic. The now-unused transactionItem field should go, and other bindings derived from CardItemBinding3 probably need the same change. A test should bind a Transaction2, check that the base class returns that same object, and check that executeBindings still applies the transaction's values after setTransactionItem marks flag 0x2 dirty.